In the auto-battle move selector, the helper that decides whether a move counts as dependable for the SAFEST strategy has a name suggesting it judges the move's effect. It only checks accuracy. The name should say what it checks, so readers and future changes aren't misled.

Inside AutoBattleMoveSelector, the SAFEST case scores a template at 60.0 when effectIsReliable returns true and at -80.0 otherwise. The comment next to that case talks about accuracy of at least 95. The helper itself only returns template.getAccuracy() >= 95.0, and its own comment says accuracy from 95 to 100 counts as reliable. The name "effectIsReliable" suggests it looks at secondary effects or effect chance. That invites someone to add effect logic there, or to read SAFEST as something it isn't. The fix is a pure rename to hasReliableAccuracy, which matches the comments.

I am keeping the threshold, the comparison and the scores as they are, so behaviour doesn't change. The method is private static, so the only caller to update is the SAFEST branch. Still, I should search the project for any other reference in the same class. No new test is needed. Existing tests should still show that a move at exactly 95 accuracy gets the 60.0 bonus and one below 95 gets -80.0.